The sensor-choose screen's adapters are written against a base class `f` from `k0.d.a.d.a`. Its members have single-letter names (`O` for binding a row, `i` for registering a listener, `X()` for reading the list). Nobody can tell from those names what the code does, and the same pattern runs through several other adapters and popups in the app. These adapters should be written against the recycler-view adapter library's public, readably named API instead. The on-screen behaviour must not change: tapping a cargo row still flips its `checked` flag and redraws that row.

Today `SensorChooseAdapter` and its nested `ChooseAdapter` both extend `f<…, BaseViewHolder>` and override `O` to bind a row. The outer adapter builds a `ChooseAdapter` per device, feeds it `item.sensorCargoList` through `x1`, and registers a callback with `i`. That callback reads the tapped `SensorCargo` from `adapter.X()[position]`, sets `checked` to 0 if it was 1 and to 1 otherwise, then calls `notifyItemChanged(position)`. The logic is fine. The problem is that the base type and member names say nothing, while the file already imports `BaseViewHolder` from the library's own package. The adapter classes in this codebase that were already migrated (`CargoTypeAdapter`, for example) extend `BaseQuickAdapter` and override `convert`.

So I'll make both classes extend `BaseQuickAdapter`, rename `O` to `convert`, and register the callback with `setOnItemChildClickListener`. That registration pairs with the `w(R.id.ll_root)` call in `ChooseAdapter`'s init, which marks `ll_root` as a child-click target. `X()` becomes `data`. I could wrap `f` in a readable subclass, but that keeps the unclear type alive and doesn't match the rest of the app, so I'll go straight to the library API. The same conversion probably belongs in `FanWindTypeAdapter` and `GreenHousePopup`, which use the same base type and listener interfaces. The `x1` and `w` calls keep their current names for now and still need a look.

The toggle has to stay exactly as it is. Only 1 counts as checked, so 0 or any stray value becomes 1. The checkbox reflects `item.checked == 1` and ignores its own clicks. A test should pin down three things: a child click on a row with `checked` set to 0, 1, or some other value ends at 1, 0, and 1 respectively; only that position is notified; and `convert` still shows `deviceCustomName` before `deviceName`.